Downloading a report currently hands the raw HTTP response to the report card screen, which checks the body and writes the file itself. The screen should just receive the saved report file, or nothing if the download failed, so it stops handling HTTP and file writing.

Today `downloadReport` in `ReportsViewModel` returns `Response<ResponseBody?>` straight from `restApi.downloadReport`. `ReportDocItem` then calls `body()`, creates `$path/$shareId/reports/<doc>`, makes the parent directories and writes the bytes. That puts file I/O inside a composable. It also ties the UI to Retrofit types. I want `downloadReport` to return `File?` and pass through whatever `restApi.downloadReport` gives back. The store-or-null work then probably moves into the API layer, which I still need to check, and `ReportDocItem` just assigns the result to `file.value`. A null result must still keep the cloud icon so the next tap retries the download. A failed status or empty body must therefore come back as null, not as an empty file.

With this step the okhttp and retrofit imports are no longer needed here. `deleteReport` also has to be turned into a string with `toString()` before `mapBaseResponseModel`, the same way the other view models now handle their calls. I also need to check that `toString()` on the new return type really gives the JSON text, and not some wrapper's description. Tests should pin down three things. A successful download returns an existing file with the server's bytes. A failed download returns null. Deleting a report still updates the list only when there is no error and the data is non-null.